The download-info backup and the assets text reader each carry their own hand-written loop that reads a whole stream into a UTF-8 string. We want one shared way of doing this, so the copies can't drift apart and a bug fixed once is fixed everywhere.

In DownloadStore, the read path opens a FileInputStream on the per-key file. It copies it through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. FileUtil.readFile does the same with a 4096-byte buffer on an assets stream. Both call close only after the loop ends, so a failed read skips it. The outer catch then returns "" and leaves the stream open. The networking side already needs to slurp a response, so I'll have both readers call HttpClient.readAll and build the string with new String(bytes, "UTF-8"). That drops the ByteArrayOutputStream and InputStream imports here. I still need to check that readAll closes the stream it is given, including on failure. Otherwise I've only moved the leak.

The early return of "" when the file is missing stays as it is. So does the catch that prints the stack trace and returns "". The decoding charset is unchanged, so stored values should read back identically. A test should write a value containing non-ASCII text, such as Chinese, and read it back unchanged. It should also check that a missing key gives "" and an empty file gives "". The update flow tests that download and resume probably exercise this store too, and should keep passing.